When a chat request has a missing, empty, or literal "null" reasoning level, the reply should fall back to "medium". Today a level of "null" (e.g., from a client serialising a null value) passes straight through to the reply path as the string "null". The side-call client also should not be reachable from outside this class.

Right now the level for chatReply is read inline as request.optString("level").ifBlank { "medium" }. That only catches an absent or blank value. A client that serialises a missing level as JSON null, or sends the text "null", gets the string "null" passed on as the level. Whatever consumes it downstream probably doesn't recognise that value. I'll resolve the level once, near the top of the handler next to voiceMode, taking the value only if it is non-blank and not "null", and otherwise using "medium". The chatReply call then takes that variable. Reading it early keeps the request parsing in one place, and it's there if anything else in the handler needs it.

Separately, sideEngine() is marked internal, but it is a helper for this server's own side calls (image decision, titles, memory), so I'm making it private. I still need to check that nothing else in the module calls it; if something does, that caller will stop compiling. A test should show that a level that is absent, blank, or "null" all reach chatReply as "medium", and that a real value like "high" passes through unchanged.